The JS-to-native bridge object has accumulated dead weight that makes it harder to read and trips compiler and lint warnings. Several handlers (getCommentInfo, checkVersion, openChat, sensorHit, and the hideLoading branch) fetch the game activity and never use it. The vibration handler builds its duration and amplitude arrays through throwaway temporaries and deferred assignments for no reason. I want these bits tidied so the code says only what it does. Every bridge call must behave exactly as it does now: same callbacks to JS, same toasts, same stat hits, same vibration patterns.

Right now a handful of bridge functions open with a read of GameHandler.gameActivity into a local called activity, and then nothing in the body touches it. getCommentInfo builds params and calls back into JS. checkVersion shows a toast. openChat copies the QQ group number and opens the join view. sensorHit logs and parses JSON. In the "hideLoading" branch the property is evaluated as a bare expression statement and discarded. These reads produce unused-variable warnings and suggest a dependency on the activity that isn't there.

Dropping them is safe as long as reading gameActivity has no side effect these paths rely on. I'm assuming it is a plain holder, but I should glance at GameHandler to confirm there's no lazy init or custom getter before committing. The vibration function is different: it really does pass activity into MTool.vibratePhone, so that read stays.

In the vibration code, both branches declare longs and ints without values, fill tempLongs and tempInts, and only then assign them before returning the pair. I'll allocate longs and ints directly at their final sizes, fill them in place, and keep the `longs to ints` result. The sizes stay the same: 1 in the G7 branch, dJsonA.length() and aJsonA.length() otherwise. The values stay the same too: duration times 1000 as a long, amplitude as an int, or element-wise getLong and getInt. The error path doesn't change. If parsing throws, it logs "格式转型错误" and leaves dJsonA as the empty array it was initialised with, so the duration array is empty. aJsonA's initial value still needs a look, but its handling isn't changed. The G5 ad reward callback gets the same treatment and reads result fields inline.

There is nothing to change elsewhere, since no signatures move. A test should pin down the following. vibrate on G7 gets one-element arrays from the "duration" and "amplitude" fields. The non-G7 path gets arrays matching the JSON lists, including the empty case on a parse failure. getCommentInfo still fires cocosInitCallback with the default params. hideLoading still hides the start loading view.